Banner loading can get stuck. If a single banner load throws or is cancelled partway through, the in-progress flag never resets, and later banner load requests behave as if a load were still running. The flag should be cleared however a load ends.

Right now the load function picks a path from the value of `getMediationProvider()`: 0 goes to the Admob adapter, 1 is the other branch, and any other value throws `IllegalArgumentException`. Only after that `when` returns, and after logging Loaded or FailToLoad results, does it call `isLoadingAdSingle.compareAndSet(true, false)`. So the reset only happens on a normal return. An unknown provider skips it, and so does an adapter exception or coroutine cancellation while the suspend call is waiting. The flag stays true for good, and the existing comment even notes that the throw comes before the flag is cleared below.

I'll wrap the whole `when` in try/finally and move the reset into the finally block. That covers every way out, including cancellation, without needing a catch for each case. Putting try/finally around each adapter call separately would miss the throwing else branch. The logging stays after the block and still runs only when a result comes back. The flag now resets before logging rather than after, which should be harmless. I'll fix the else-branch comment too. Tests should check that the flag is false after an unknown provider throws, after an adapter throws, and after the calling coroutine is cancelled, and that a following load can go ahead.